The update notification loses track of the download it is meant to follow. Downloads are now started and tracked by a different manager, but the notification still asks the old one for the running task. So progress callbacks are never bound and the task is never marked as shown. The finish step also never detaches or ends the right task. The notification should follow, mark and finish the download that is actually running.

UpdateNotification looks up the running task in four places, each through DownloadManager.getInstance().getCurrentTask(). bindDownloadCallback uses it to set this instance as the task's listener. The start path resets lastProgress to -1 and calls setNotified(true). The finished branch of the progress handling calls setNotified(true) too. onDownloadfinish uses it to detach the listener before finishing the task. Every lookup is null-checked, so a miss fails silently. Downloads now run through DownloadManager2, which keeps its own list of tasks and treats the last started, still-running one as current. The old manager probably returns null here, so the notification never binds. Per the new DownloadTask, a task with no listener ends by itself as soon as its file is complete. That means onDownloadfinish would probably never be reached for the update.

I point every lookup at DownloadManager2 and leave the null checks and the order of calls as they are. The alternative would be to make the old manager forward to the new one, but that leaves two names for one registry. DownloadStopTask gets the same switch, and other callers of the old manager still need a look. I also need to check the edge case where another download, for example one started through FileDownloadManager, begins after the update. It would then become the current task. A test should start a download through DownloadManager2 and check that the notification becomes its listener. After onDownloadfinish, the task should be detached and finished, and getCurrentTask should return null.